Timeline message items start asynchronous work while they are shown, such as building mention pills. That work is not tied to the item's lifetime, so it can run on after the row is unbound or recycled. Work started by a message item should stop when the item is unbound.

Right now AbsMessageItem only clears the avatar and member-name click listeners in unbind before calling super. Nothing gives a subclass a lifetime to launch coroutines in. The new pill helper needs a CoroutineScope to launch into, so rendering a message with mentions would otherwise probably end up on a global or longer-lived scope and keep touching a holder that has been recycled. I will give the item a protected coroutineScope, a MainScope so the work runs on the UI thread. It is readable by subclasses and privately settable. Cancelling the scope is not enough on its own. Epoxy can bind the same model again, and a cancelled scope launches nothing. So unbind cancels the current scope and puts a fresh MainScope in its place.

I cancel before calling super.unbind so the work stops while the holder is still in a known state. Subclasses that render pills have to pass this scope to applyPills, and those call sites still need a look. A test should show two things. First, a job launched through the scope is cancelled after unbind. Second, after unbind the item can be bound again and can still launch work.